The helper composables used by QuizHomeScreen have misleading names. The search field's placeholder is called a "pinned" placeholder. The spacer under the Recent section is named as a second pinned spacer. The gap at the end of the list is named after Recent. Anyone reading the home screen can't tell which helper belongs to which part of the screen. The names should say where each one is used, and nothing the user sees should change.

QuizHomeScreen draws a search OutlinedTextField whose placeholder comes from HomePinnedPlaceholderText, although it has nothing to do with pins. After the pinned items it emits HomePinnedSpacer30A. After the recent items it emits HomePinnedSpacer30B, a Spacer with the same 30 dp padding that fills 60 by 60 dp. After the categories it emits HomeRecentSpacer, a 70 dp height gap at the end of the list. Most of these names describe something other than where the helper is used. The 30A/30B suffixes also bake in a size and an order that say nothing about purpose.

The fix is a pure rename, each helper named after where it sits: search placeholder, pinned section spacer, recent section spacer, list end spacer. Merging the two identical 60 dp spacers into one is an option the code suggests. I keep them separate so the pinned and recent gaps can diverge later without touching the other. Bodies, modifiers and sizes stay as they are. The helper definitions and their KDoc cross-reference need the same renames. Other callers of the old names probably exist elsewhere and still need a search. Any test only needs to confirm the layout is unchanged.